Three job test classes each build their own createOrder request by hand, with the same house, token, start, end and payType fields, then parse the order number out of the response. This copy-pasted setup is tedious to keep consistent. Placing an unpaid Alipay order from tests should be one shared, simple step that every test uses.

Today BookingJobsTest.placeOrder, LandlordJobsTest.order and GuestBrowseJobsTest.review each fill a HashMap with houseId, token, start, end and payType 2, run NetUtils.createOrder through Jobs.call, and read "orderNo" from the JSON response. The only real differences are the token source, how the dates are worked out and BookingJobsTest's extra couponId. Jobs already holds shared helpers such as the register wrapper, so a static order(token, houseId, start, end) next to it that returns the order number fits best. Each caller keeps computing its own dates, which leaves date arithmetic out of the helper. BookingJobsTest still builds its strings with LocalDate.toString() and plusDays; the others pass their yyyy-MM-dd strings as before.

One difference: BookingJobsTest also sends couponId as an empty string, and the others do not. I am dropping it, on the likely basis that the server treats a missing coupon the same as an empty one. That needs a check against the createOrder handling. Once the map goes, BookingJobsTest no longer needs its fastjson JSON, HashMap and Map imports, and Jobs gains HashMap and Map. The existing booking, landlord and review tests already cover the behaviour. They should still get a usable order number back and go on to pay, view or review the order as before.